The chip card used to drive the simulated pinpad is defined privately inside the MiniPos Privat test as a hand-built TLV blob. It carries a PAN, track 2, an online-PIN CVM flag and a contact flag. Other bank-protocol tests need the same card, and copying the TLV bytes into each of them would let the copies drift apart. The card data should come from one shared place that every pinpad-driven test can use. The Privat test's behaviour should not change.

Right now MiniPosPrivatTest has a static card() helper that builds a BerTlv list. It holds tag 0x5A with the PAN 4111111111111111, tag 0x57 with track 2, C2 01 for the online PIN CVM and C3 01 for the contact interface, all serialized with BerTlv.listToByteArray. The payment loop hands that to pinpad.presentCard together with the pending PIN, polling up to 1500 times. The card only exists inside this class, so any other protocol test that presents a card would need its own copy. I'm moving the construction into a shared Card class in the test-support package `page`, next to Page and RecordingWebView, behind a Card.chipCard() factory. That is better than calling the already package-visible static method across test classes, because a test depending on another test class is awkward. It also leaves room for other card variants later, such as magstripe or contactless.

The call site becomes Card.chipCard(). The BerTlv and Arrays imports are then unused here and go away, and Card gets imported instead. The new factory has to produce exactly the same tags and values, in the same order, so the simulated pinpad keeps following the online-PIN path and the existing Privat assertions hold as they are. I'd also check the other test classes that build card TLVs inline and probably point them at the shared factory. There is no new behaviour to pin down. The existing MiniPosPrivatTest cases passing unchanged is the check that the moved card is identical.